When Android destroys and re-creates the card-pack order tabs (after process death or a configuration change), each restored CardPackOrderListFragment loses the order type it was built with and falls back to 0. It then queries the wrong order list. Restored pages should keep the same order type they had before.

Today the fragment stores its order type only in the orderType field, which is set by the package-private constructor taking an int. The framework re-creates fragments reflectively through the no-argument constructor, so a restored instance never sees that value and orderType stays 0. The class comment even admits this, and the "ValidFragment" lint warning is suppressed rather than fixed. I could make every caller switch to a static factory, but keeping the int constructor is less disruptive. It can also write the type into an arguments Bundle, which the framework saves and hands back to the re-created instance. Then onCreate reads "orderType" back from getArguments(), guarding against null for a fragment made with the bare constructor.

The no-argument constructor needs to become public so the framework can instantiate the class. The class comment should describe the new behaviour. Whether the suppression is still needed probably deserves a look later. A test should open a tab activity, recreate it, and assert that every fragment in the support fragment manager has a non-zero orderType.